Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. These casts are noise, trigger redundant-cast lint warnings and make the code harder to read. They should go, with behaviour left unchanged.

In CenterFragment, i_birthday_select and i_birthday_alert are taken from rootView.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in several activities, sometimes wrapped around chained lookups like findViewById(R.id.i_page).findViewById(...). I'm dropping only the casts whose target type is exactly View. Casts to TextView, RecyclerView, ImageView or RefreshLayout stay, because those narrow the type and are needed. I'm not switching to the generic findViewById<T> inference everywhere, because that would be a wider change than the redundant casts call for.

Behaviour should not change: the same view is looked up, and a missing id still yields null and fails at the same point. There is no new logic to test. Building the project is the real check, and lint should stop reporting redundant casts for these lines. The remaining files with this pattern still need a pass so the cleanup is consistent.